Posting a string-resource message into a view model's LiveData is done through several differently named helpers spread across packages, each with its own call shape. The sign-in screen should use one consistent way of posting these messages, matching the rest of the app, so the code is easier to read and maintain.

Today the sign-in screen's validation chain imports ViewModelMessages and calls ViewModelMessages.postString, passing the VMAccount as an explicit first argument along with the resource id and errorLiveData. The checks run in order: email blank, password blank, then account.passwordVisible.value not true. Elsewhere in the app, equivalent work goes through setStringRes, setStringResource and postMessage, each with a different signature. That scattering is the whole problem. The behaviour is fine.

I am consolidating on one receiver-style postString in util, so each call becomes account.postString(resId, liveData). That reads naturally and drops the redundant view model argument. Wrapping the old static object would keep two spellings alive. The branch order and the messages stay exactly as they are. Only the call form changes. The sign-up screen, VMAccount, signUpTask and the forgot-password screen need the same switch. A test should check that each failing check posts the expected string to errorLiveData and that nothing is sent after the first failure.